On the Mine screen, the save/invite entry and its divider always appear, whatever flag callers pass, so they cannot hide it. It should show only when asked. Separately, a delayed level/pet update can crash if it arrives after the fragment is detached.

Right now showSaveInviteEntry takes a boolean but ignores it. It sets both saveInviteDivider and saveInviteItem to VISIBLE every time, so any call with false does nothing. I make the method honour the flag, using VISIBLE when show is true and GONE otherwise. That changes behaviour for any existing caller that passes false, so I need to check those call sites. In the branch that sets nickNameTv to white, I call showSaveInviteEntry(true) so the entry still appears in that state. Other branches that return earlier should probably hide it or leave it alone, and I need to confirm which.

The level callback calls getString and sets up levelTv. getString throws when the fragment is no longer attached. So I return early when the fragment is not added, placing the check before levelTv is made visible. A test should confirm that passing false hides both views, and that a callback arriving after detach does not crash.